The feedback form has three problems. It can crash while wiring follow-up questions to their parent when a follow-up question has no answer view of its own. Before validating, only one text field is reliably made to give up its pending edit, not every answer row. And choosing "did not attend" carries the internal -1 marker as the answer instead of the value the rest of the flow should receive. All three should be fixed so the form is stable and submits correct data.

While linking child questions, the loop looks up the parent's AnswerView by getParentId() and checks only that for null. It then fetches the child by getSerial() and calls getFeedbackChangeListener() on it without a check, so a child question with no view throws. I'll fetch both first and go ahead only when both exist, skipping the pair otherwise. Making a view for the missing child isn't the job of this wiring step. In the focus-clearing loop, the code iterates over answersContainer's children but calls findViewById on the container itself each time. That finds the first matching feedbackEditText every time, so other rows never lose focus and their pending edits may never be reported before validation, which is what the comment there says the loop is for. Calling getChildAt(i) and searching inside each child fixes it.

In the submit path, an answer of ["-1"] picks didNotAttendButton and its label, but answerJson keeps the -1 marker. I'll set it to ["0"] once the button is chosen, since -1 probably exists only to pick the button. I still need to check how answerJson is used further down to be sure ["0"] is what gets sent. Tests should cover a child question with no view, a form with several text rows, and a did-not-attend submission sending ["0"] with the right button text.